The base activity's swipe detection and button-visibility helpers are harder to read than they need to be. In the fling handler, the two distances are called `diffAbs` and `diff`, and neither name says which axis it measures. In `hideHelpButton` and `showLogoutButton`, every lookup is wrapped in an `ImageButton` or `TextView` cast that does nothing, because only null checks and visibility changes follow. I want this code cleaned up so it is easier to maintain. Gesture behaviour and which buttons get shown or hidden must stay exactly the same.

The fling handler takes the absolute vertical distance between the two motion events and calls it `diffAbs`. It takes the signed horizontal distance, `e1.getX() - e2.getX()`, and calls it `diff`. It returns false when the vertical drift exceeds `SWIPE_MAX_OFF_PATH`. A positive horizontal difference above `SWIPE_MIN_DISTANCE` triggers `onSwipeLeft`, and a negative one (`-diff`) triggers `onSwipeRight`. Both cases also require `Math.abs(velocityX)` to exceed `SWIPE_THRESHOLD_VELOCITY`. The logic is correct, but the names force a reader to go back to the assignments to work out which value is vertical and which is horizontal. "Abs" only describes how the value is computed, not what it measures. I am renaming them `diffY` and `diffX`. I am keeping the expressions, comparisons and sign conventions, including the `-diffX` negation for the right swipe, exactly as they are, so the renames change nothing at runtime.

In `hideHelpButton` and `showLogoutButton`, each view is fetched with `findViewById` and cast to `ImageButton` or `TextView` twice: once for the null check and once to call `setVisibility`. Both the comparison to null and `setVisibility` are available on `View`, which `findViewById` already returns, so the casts add noise and nothing else. I am dropping them and calling `setVisibility` directly on the result.

I considered looking each view up once into a local variable, but I am not doing it here. The comment above these methods says views are looked up on each call, and I want this to stay a cleanup that cannot change behaviour. Both forms tolerate a missing view, since the null check guards every call. One side effect is worth noting: with the casts gone, a view with one of these IDs that is not actually an `ImageButton` or `TextView` can no longer cause a `ClassCastException`. I don't expect any layout to depend on that. The `ImageButton` and `TextView` imports may now be unused in this file, so I need to check whether anything else in the class still uses them.

Tests should pin down the swipe behaviour at the edges: a horizontal distance just over `SWIPE_MIN_DISTANCE` with enough x velocity fires left or right by sign, and vertical drift above `SWIPE_MAX_OFF_PATH` returns false. For the buttons, tests should check that the views become `GONE` or `VISIBLE`, and that layouts missing these IDs do not crash.